The network constraint controllers, UnmeteredNetworkController among them, still import and take types from short top-level packages: trackers.TrackerFactory, model.WorkSpec, executor.WorkTaskExecutor and network.NetworkState. They should use the androidx.work.impl names the rest of the WorkManager code is moving to, so that they compile and fit together.

UnmeteredNetworkController builds its ConstraintController<NetworkState> from the network state tracker it gets through TrackerFactory.getInstance(context, taskExecutor), and its constructor takes a WorkTaskExecutor. The tracker lookup, the executor type, WorkSpec and NetworkState are now expected under androidx.work.impl: Trackers in impl.constraints.trackers, TaskExecutor in impl.utils.taskexecutor, WorkSpec in impl.model and NetworkState in impl.constraints. I point the imports there and change the constructor parameter to TaskExecutor. The controller still gets the same tracker through getNetworkStateTracker(), so its behaviour should not change.

A shim that keeps the old names would leave two ways to name the same thing, so I go with the straight rename. The connected, metered and not-roaming controllers need the same treatment, and the metered and not-roaming controllers' Logger calls move from a() to debug(). Anything that constructs these controllers must pass a TaskExecutor now, and that still needs a look. A test should check that the controller is built on the shared network state tracker from Trackers.getInstance.